In the locator results, Back does not behave as people expect. Opening a location's details from the list, or switching between the list and map views, does not let Back return to the previous results screen. When the results do reappear, the header can still show whatever the details screen set. Back should step through list, map and details, and the results header should always show the kind of location, without the compass option.

In LocationsListViewFragment, tapping an item stores a recent location and then calls NavigationHandler.navigateToFragment with a trailing false. That flag probably keeps LocationDetailsFragment off the back stack, though I still need to confirm what the handler does with it. The "show on map" click replaces the container with LocationsMapViewFragment without calling addToBackStack, and the map's "show list" click does the same in reverse. So Back leaves the results flow instead of stepping back through it. I'll drop the false so the handler's default applies, and add addToBackStack(null) to both list/map switches.

Once Back can return to the list or map, a second problem appears. The activity-level header, txt_res_locator_header and txt_res_option_font, is left as the details screen set it. Both result fragments need to reset it whenever their view is created, so I'm putting a small shared static helper, showResultsHeader, on LocationsMapViewFragment. It sets the header text from arguments' "typeOfLocator" through LocatorSpecs' activity instance and hides the compass view. The list calls the same helper, so there is one place to maintain.

Re-creating the map view from the back stack would add another SupportMapFragment into locator_map, so that child transaction should replace instead of add.

A test should check that Back from details lands on the list, that list→map→Back shows the list, and that after each return the header reads the locator type with the compass hidden.